The decibel test screen's code can't be read or maintained. It reaches its views through single-letter binding fields, shows toasts through one-letter methods, calls helper classes with unclear names like h.j_2 and h.d0_2, and imports the record cache from a package that no longer fits the project layout. Nobody can tell which view is the save button or which text is the average without checking the layout. I want the screen to read clearly and build against the current binding and utility APIs. Its behaviour must stay exactly the same: reset, start/stop, save, and the toast messages.

Today DecibelTestFragment talks to FragmentDecibelTestBinding through fields called a through j. The meaning only comes from context. a gets setMaxNum(160) and setProgressNum, so it is the circular gauge. c is the save image, d is start/stop, and b is reset. j holds the live value, and g, h and i hold average, highest and lowest. The click handler already switches on R.id.ivHomeSave, R.id.ivNoiseCheckStart and R.id.ivHomeReset, so the ids carry the real names while the field accesses do not. That mismatch is the root problem. The binding class now exposes fields named after the layout ids: cbvHome, ivHomeSave, ivNoiseCheckStart, ivHomeReset, tvHomeValue, tvHomeAverage, tvHomeHighest, tvHomeLowest, rlEv1Container and rlEv5Container. The letter fields will simply stop compiling.

So the main job is a straight rename at every use. I also need to rewrite the comments that mention the letters ("The upper limit of a is 160", "c stays disabled…", "Reset writes "0" into j") so they name the real views. The two event-stat calls take e and f, and those map to rlEv1Container and rlEv5Container. I considered a local alias or wrapper around the binding to keep the edit small. I'm not doing it, because it would just add a second naming layer over the one the binding already provides.

The utility calls have the same issue. ToastUtils.c becomes showShort and ToastUtils.b becomes showLong, keeping the two record-failure messages long and everything else short, as they are today. j_2.h(RecordCache.getRecordList()) guards whether the cached list is added back, and CollectionUtils.isEmpty expresses that intent. It should also treat null as empty, which the guard probably relied on, but that is worth a quick check. startTime assigns d0_2.a to a local ThreadLocal of date formats and never uses it. I'll delete that line rather than find a replacement, since mStartDate = new Date() and posting mTaskUpdateTime to mHandler are all the method actually needs. RecordCache is now imported from the cache package, and Recorder stays in recording.

Edge cases I must not disturb:
- Reset is refused while hasRecord is true.
- Reset writes "0" and "--", zeroes the gauge, and disables save again.
- Save is refused while recording, and also when the value text parses to 0.
- Save rebuilds mRecordBeanList from the cache before appending, so entries deleted elsewhere are not resurrected.
- Stopping re-enables save and swaps the icons.
- The tick computes 20·log10(volume), pushes it into the list and the views, and recomputes the stats.

Each of these only changes which identifier is touched, not the logic.

This isn't isolated. CameraFragment and HabitPunchActivity get the same treatment, with named binding fields, showShort, the cache-package RecordCache and a renamed DateUtil. Any other file that imports recording.RecordCache or the letter-named helpers still needs a look so the whole build moves together.

For tests, I want a fragment-level test that pins down the existing behaviour:
- Pressing reset while idle sets tvHomeValue to "0", sets all three stat texts to "--", and leaves ivHomeSave disabled.
- Pressing reset during recording leaves the texts untouched.
- Saving with a value of 0 does not grow RecordCache.
- Saving after a stopped run appends exactly one RecordBean carrying the highest, average and lowest strings in that constructor order.
- Saving with an empty or null cache still stores a single-element list.